The splash ad screen has a link to ad-free membership, meant for accounts that the server offers membership to. Nothing checks that tapping it really opens the membership centre. A test should cover the whole path: a qualifying user signs in and the version info arrives, then the ad shows the link, and tapping it lands on the membership page.

The splash tests already launch the app, show the ad through launchWithAd, and use waitFor with shadowOf(...).getNextStartedActivity() to watch for started intents. For the membership link, the account that the server offers ad-free membership to has to be signed in first. The version info also has to arrive before the splash screen knows to show to_membership_tv. That info is probably read when MainActivity starts. Its arrival can be detected because MainActivity starts AnnouncementDialogActivity, so I wait for that intent. Reaching into whatever stores the version info would tie the test to internals.

Next I advance past a fresh SplashActivity with next(...), launch the ad, and assert the link is shown. I click it, feed the intent the splash emits into a new MainActivity, and wait until it starts MembershipActivity by class name. I am assuming the link goes through MainActivity rather than opening the centre directly; that still needs a check. I sign in with AppStartTest.logIn("13900002468"). Afterwards I log out, log in with the default account, and log out again, so later tests start from the same state. That state is probably cached per user, and a leftover membership offer could leak into the other splash tests.